The default error mapper passed to ErrorMapper depends on an unclear base class, uv6, and produces an ErrorWrapper. The mapper base class now casts onErrorMessage results to a typed error detail. The default mapper needs to produce that same type, or error mapping fails at runtime with a cast error.

DefaultErrorMapper is a Function1 that wraps a TextResource. It throws ClassCastException on any other argument. Today it extends uv6, whose meaning is unclear, and returns an ErrorWrapper. ErrorMapper is being made generic over the error body type. Its map and getUnknownError will return ErrorDetail and cast onErrorMessage's result to it. An ErrorWrapper coming back from this mapper would fail that cast. WeblateApiErrorMapper passes DefaultErrorMapper.INSTANCE, so this mapper sits on that path directly.

I'll make invoke construct ErrorDetail from the TextResource. I'll also base the class on kotlin's FunctionReferenceImpl, which fits the existing constructor of arity, owner, name, signature and flags. I'm keeping the class as a hand-written function reference rather than swapping in a lambda, so INSTANCE and its declared signature stay put. I still need to check whether the INSTANCE field's constructor arguments still name the right owner and signature after the rename. A test should check that invoke returns an ErrorDetail whose text is the passed resource. It should also check that a Weblate network error maps to an ErrorDetail without a ClassCastException.